The chart line view has redundant casts: `pointX` is cast to float when it is already a float, and `setPadding` gets literal integers wrapped in `(int)`. Remove these no-op casts to cut clutter and lint warnings. Behaviour must stay exactly the same.

In the touch hit-test inside `DragChartLineView`, `pointX` comes from `screenPoint.getCenterX()` and is declared as a float, so `(float) pointX` does nothing. In the label `TextView` setup, `setPadding` receives the literals 5, 0, 4 and 0, each already an int, so every `(int)` cast is redundant. None of this is a bug. It is noise that static analysis flags and that makes readers wonder whether a conversion is meant to happen.

I drop the casts and leave everything else alone. The comparison against `unitWidth / 5` and `unitHeight / 5` keeps the same operands and types, so hit detection does not change. The padding values stay 5, 0, 4 and 0. Similar redundant casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed. Existing drag and label behaviour should be unaffected, and a quick check that touching near a point still selects it is enough.